When a Bluetooth scan finishes, the scanning screen sometimes shows the "scan finished" state even though the device list meant for display is empty. Restarting a scan quickly can also make the scanning animation end too early. The empty state should appear whenever there is nothing to show, and each scan should get its full animation time.

At the end of a scan, the callback only checks bleDevices.isEmpty() when choosing between SCanState.ScanEmpty and SCanState.ScanEnd. But the list actually given to the UI is calmevikScanningDeviceList, which is probably a filtered subset of what the BLE layer found. So raw devices can exist while the shown list is empty, and the user gets the "ended with results" UI over a blank list. I will show ScanEmpty when either list is empty. I keep the bleDevices check rather than replacing it, since it still covers the case of no results at all.

Separately, when a scan starts, the code calls setScanUI(Scanning) and queues SCANNING_UI_SHOW_TIME after SCANNING_ANIMATION_TIME. If a scan restarts before that message fires, the old message is still queued and cuts the new animation short. I remove any pending SCANNING_UI_SHOW_TIME before posting, so only the latest timer counts. Tests should cover two things: BLE results that all get filtered out should produce ScanEmpty, and a quick rescan should leave exactly one pending message.